In AnimationSheet, the array of parsed frames is called `sheet`, the same word as the class itself. That makes lines like "frame = sheet[i]" read as if a sheet held sheets. The field should have a name that says it holds the frames. Behaviour must not change.

AnimationSheet keeps a private Frame array called `sheet`. The constructor sizes it to frameCount and fills one slot per non-empty line of the resource text. `select` stores sheet[i] into the public `frame` field and returns it. Calling the array "sheet" inside a class named for the whole sheet is confusing. Next to the public `frame` and `overlay` fields, the name also hides that it holds every frame. A plain rename to `frames` fits this file's naming, and ResourceSet is getting the same kind of tidy-up, from `sizes` to `blockSpecs`.

The field is private. The constructor and `select` are the uses I know of, though I'll check the rest of the class, since only part of it is in front of me. The public `frame` and `overlay` fields stay, so callers are unaffected. Nothing is worth testing beyond the code compiling and `select` returning the same Frame objects as before.